Two shop tests each spin up their own worker thread to price a cart for Kowloon by surface parcel and then pay it by card with the same test details. The purchase-record test's declined-order setup and the cart test's other-buyer purchase are near copies. They should share one way of placing and paying for an order, so that the two flows can't drift apart and the tests are easier to read.

Today `declinedOrder` in `PurchaseRecordJobsTest` starts a thread and calls `ComputingOrder` and then `orderPayment`. It catches `ApiErrorException` to record its error message, joins for up to 40000 ms, and asserts that the message is "1009". The other-member purchase in `CartJobsTest` does the same pricing and payment in its own thread, with the same address, card and timeout. I'll move that work into `ShopSteps`, the base both tests extend. The shared helper returns the order id and the payment's outcome. That outcome is the `CommonAO` on success or whatever exception was thrown, because the cart test needs the success object and the record test needs the failure.

Since the helper can't know which outcome a caller expects, it shouldn't unwrap the error code. Each caller checks the result itself. In the record test, I'll first assert that the outcome is an `ApiErrorException`, using its string form as the failure message. Only then do I compare `getErrorMessage()` to "1009", so a successful payment or an unexpected exception shows up clearly instead of as a bare mismatch. One edge case: if the join times out, the second slot is still null, and the instanceof check catches that too. The cart test now reads the outcome from index 1 rather than 0. The record test no longer needs `APIManager` imported. Afterwards, both tests should still pass unchanged.